The avatar request builder is written against unclear short names (h_2 with single-letter methods c, b, f) and a project-local AvatarTransformation. That makes it hard to read and maintain. It should use Coil's own public request-builder API and its stock circular crop, keeping the same default avatar placeholder and error resource.

Today AvatarRequestBuilder takes an h_2 builder and calls c and b with R.mipmap.aui_contact_default_avatar, then f with an AvatarTransformation from the transformation package. Judging by the sibling builders and SelfAvatarLoader, c is the placeholder, b is the error drawable and f sets transformations, which match Coil's ImageRequest.Builder. So I can rename the type to ImageRequest.Builder and the calls to placeholder, error and transformations. AvatarTransformation is presumably a circular crop, so I'm swapping in coil.transform.CircleCropTransformation instead of keeping the local class. That assumption still needs a look: if AvatarTransformation adds a border or other styling, this changes how avatars look.

The function type (ImageRequest.Builder) -> Unit has to match the builder parameter in SelfAvatarLoader and in the other request builders. I'll update them alongside, along with their imports. A test should check that an avatar request built through this object carries the default avatar as both placeholder and error, plus a single circle-crop transformation.